Several methods in the order display app have misleading names. One on the main activity refreshes today's order count, another starts the server socket, and one on the ready list updates elapsed times. The names suggest different behavior and confuse maintainers. Each name should say what the method does.

MainActivity.showMessageById takes a value, which callers pass as a result's statusCode, and posts an OrderCountTask to the UI thread. It does not look up a message by id, so the name misleads. The same problem holds elsewhere. ServerThread.start2 opens the ServerSocket and returns an error string. ReadyListPage.clearItems is documented as updating elapsed times and removing no cards, yet ClockUpdater calls it every tick. I am renaming these to showTodayOrderCount, startServer and updateElapsedTimes. I keep the behavior and signatures unchanged and only rename the parameter to count.

The renames have to reach every caller: MainActivity's startup path, CompleteOrderListener, ReadyOutClickListener and ClockUpdater. Comments that still say "reloads the orders" or name showMessage should match what now runs. I am not adding a compatibility alias, because every call site is in this app. No new test is needed beyond a build. A light check could confirm that the count still appears after completing an order.